Several click handlers and result handlers in the app store values in local variables with vague names like `i`, `str` and `addFollow`. In the main activity's tab click handler, the clicked view id sits in `i`, which reads like a loop counter. The variables should get names that say what they hold, with no change in behaviour, so that these handlers are easier to read and review.

In `MainActivity.onTabClick`, the result of `v.getId()` goes into a local called `i`. It is then compared in turn against `tv_mv_main`, `tv_cover_main`, `tv_mine_main`, `tv_home_main` and `tv_msg_main`, and each match picks a tab or opens a screen. Some branches first check `UserSession` for a logged-in user and send the user to login otherwise. `i` says nothing about holding a view id. The same pattern shows up elsewhere: `PersonalInfoActivity.onViewClick` also uses `i`, its result handler and `PersonalEditNameActivity` use `str`, `UploadThemeActivity` uses `i` for a dot index, and `MsgActivity` calls a message `addFollow`. I am renaming these together so the handlers stay consistent with each other.

Here I rename `i` to `id` and nothing else. A `switch` on the id would be the other obvious cleanup. I leave the if/else chain as it is, because with fully qualified `com.prisano.business.R.id` constants the values may not be compile-time constants in a library module, so a switch probably would not compile. The branch order, the login guards, the early `return`s and the `setOffscreenPageLimit` logic all stay the same. `id` does not shadow any field that these comparisons rely on, since they use the qualified `R.id` path. No new test is needed. The existing tab-switching behaviour should still hold, and the one thing worth checking is that tapping each tab, logged in and logged out, goes to the same place as before.